The download worker checks the response status and content length on one HTTP connection, then reads the file body through a second request that opens the same URL again. That doubles requests, the body may not match the length that was checked, and the first connection is never closed. Downloads should use a single request and release it on every path. An unknown length should not break progress reporting.

Right now the worker uses `conn` to get the status and `longfilesize`, and runs the disk-space check with that length. Then it calls `estUrl.openStream()`, which makes a fresh request for the body. So the bytes written to `file` come from a response other than the one I validated. `conn` is left open whether the space check fails, the status check fails, or the copy finishes. I'll read the body from `conn.getInputStream()` so one connection serves status, length and data. I'll call `conn.disconnect()` in three places: the insufficient-space branch, after the try-with-resources copy, and the new else branch where the status check fails. A finally block would be tidier. But some paths return early and exceptions fall through to a shared catch, so I'm keeping the calls local. The exception path still may not disconnect, and that needs a look.

The progress formula divides by `longfilesize`. The comment says an unknown length of -1 passes the space check as 0, so the copy loop can run with a non-positive length. Dividing by -1 gives negative progress, and dividing by 0 throws. When the length is not positive I'll use 0 as the per-part value and add the `processOrder` base on top as before. Tests should cover three things. A single request serves the whole download. A response with no length completes without an exception. Each exit path closes the connection.